The sp setting bottom-sheet dialog no longer builds against the project's current libraries. It still imports the RxBus and RxLifecycle classes from old in-house packages, and its onViewCreated override no longer matches the Fragment API. It needs to compile again so the settings dialog works.

Right now SpSettingDialog imports RxBus from com.base.library.rxbus and RxAppCompatActivity from com.base.library.rxlifecycle. The rest of the module is moving to com.hwangjr.rxbus and com.trello.rxlifecycle2, so those old paths probably no longer resolve. The RxBus calls should keep working once the import points at the hwangjr RxBus, but I still need to check that the API matches. onViewCreated is declared with a nullable View. The support Fragment that BottomSheetDialogFragment extends declares that parameter non-null, so the override does not match, and I'm making it a non-null View. The body probably calls requireView(), which this support library version doesn't seem to offer. The neighbouring fragment works around the same gap with context!! and a private helper.

Bumping the support library would fix this too, but it is a much wider change. So I'm adding a private requireView() that returns view!!. One difference: it throws a null-pointer error rather than an IllegalStateException if it is called before the view exists or after it is destroyed. That is acceptable as long as the callers stay inside the view's lifetime. A check should confirm three things: the module compiles, the dialog builds its views on a fresh open, and setup is skipped on restore, since savedInstanceState is non-null then.